The device-info request classes across the ad formats (advanced, banner, splash, interstitial, native, reward, bid) each extend a differently named base request class for the same job. We want them all on one shared request base, so the network wrapper stays coherent and adding device parameters works the same way everywhere.

Right now DeviceInfoRequest extends BaseNetRequest from the net wrapper package and overrides addExtraParams(headers, requestParams), calling super before adding device fields. Its siblings use BaseNetRequest, BaseRequestParamsBuilder, BaseParamsRequest or ExtraParamsAppender. These seem to be the same parameter-building base under different names. Meanwhile the name BaseNetRequest is being given to the generic response-handling base in the net package, which the banner and splash handlers now extend. So the wrapper-level class needs one distinct name, BaseRequest, and every request subclass should point to it.

For this file the fix is mechanical: change the import and the superclass, and keep the constructor, the override signature with nullable parameters, and the super call. The riskier spot is the bid request. Its helper calls are being renamed and its override parameter becomes nullable, so that file needs its own look. A test should check that each subclass still compiles against the new base and that the device parameters written into RequestParams stay the same.